In the screen for updating name, sex and birthday, the field that holds the chosen birthday is called "age". It actually holds a formatted date string shown in the birthday box, not an age. That misleads anyone reading or changing the date-picker logic. The field should be named for what it holds, and the picker's behaviour should stay the same.

The wheel-change handler builds a year-month-day string from the year, month and day wheels and stores it in the private field `age`. It parses that string with `formatDay` and compares the start of the picked day with the end of today. If the pick is in the future, it resets the value to today's formatted date and moves the wheels back. It then writes the value into `birth_et`. The field never holds an age, only a date, while `AGE` is a separate constant used as a wheel index. Sharing the word between the two makes the code harder to follow.

I'll rename the field to `birthDate` and update every place the method uses it: the assignment, the parse, the reset and the `setText` call. Nothing else changes, so the future-date clamp and the displayed text stay exactly as they are. I need to check the rest of the file for other reads of `age`, for example on save or when restoring the picker, and update them too. A renamed private field fails to compile if a use is missed. A quick manual check that picking a future date still snaps back to today is enough.